The rich-text (image plus text) editing screen needs fixing. Its editor type does not match the editor view the screen's layout binding now provides. Pressing submit on an editor nobody has typed in can fail instead of showing the "请编辑" prompt. The screen also does not remember which pictures the user just picked. It should compile against the bound editor, refuse empty content cleanly, and keep the picker's last selection.

Right now the activity imports the editor type from com.view.imageviewtext, but the generated ActivityImageViewTextBinding declares mEditor as jp.wasabeef.richeditor.RichEditor. The field and the activity's import no longer agree, so I switch the import to the wasabeef class and drop the old one. The submit handler tests mEditor.getHtml().equals(""). With the wasabeef editor, getHtml probably returns null until some content has been entered, and calling equals on null throws. Switching to TextUtils.isEmpty covers both null and empty text. Users then get the "请编辑" toast rather than a crash. I'm keeping the rest of the branch as it is: the result still carries the preview's plain text under "name" with result code 1.

In onActivityResult for REQUEST_IMAGE with RESULT_OK, the code stores the whole intent in mSelectPathdata but never updates mSelectPath. I read the picker's "select_result" list into mSelectPath there. It is probably passed back as "default_list" when the picker opens again, so earlier picks come up ticked. I still need to check that wherever the picker is launched, mSelectPath is handled when it is null. The decoding in GetImgUrlBase64.getImageWay reads the same extra and skips files that fail to decode, and that path stays as it is. A test should check three things: submitting a fresh editor shows the toast without throwing, mSelectPath equals the returned "select_result" after a pick, and the activity builds against the binding's editor type.